The application class still depends on the PhoenixCloud SDK and registers its lifecycle callback at startup. We want that integration gone from the app, so startup no longer touches PhoenixCloud and the app builds and runs without that library.

In GameApp.onCreate, right after the startup timing fields (nBeginTime, fCummulativeStarTimeMillis) are set, the code calls PhoenixCloud.registerLifecycleCallback(). This runs before mContext is assigned from getApplicationContext() and before library loading. It is the only use of com.miterix.PhoenixCloud in this class, so removing the call lets the import go as well. I drop the call outright rather than guarding it with a flag or a null check. Keeping a dormant path would still tie the build to the SDK, and the aim is to take the dependency out.

The ordering comment about mContext and instance being set before super.onCreate still holds, because nothing else in that sequence depends on the removed call. Other places probably still reference PhoenixCloud, such as the build dependency, manifest entries, or other classes. Those need checking and cleaning up so the project compiles without the library. A test should confirm that the app starts cleanly and that onCreate still sets GameApp.mContext.